On the time and date picking screen, a date whose slot request fails, such as an invalid date, shows an error toast but leaves the previous date's time slots and the Next button on screen, so a user can book a slot for the wrong date. An HTTP 201 logout can also leave the progress dialog open. A successful address reply with an empty list should count as having no address.

In the slot callback, a 201 response calls Utility.doLogout and returns, but the progress dialog stays up because only the fail branch hides it. That branch hides the dialog and toasts modelTimeSlot.getMessage(), yet it never touches rvTimeSlot or txtNext. Whatever the success branch made visible for the earlier date stays tappable. I'll hide the dialog before logging out, and in the fail branch set both rvTimeSlot and txtNext to GONE. Clearing the adapter's list is another option, but the success branch already controls visibility, so hiding the views matches how the screen works and leaves no stale Next button.

In the address callback, the success branch only checks getAddress.getData() != null. An empty list would go on into the code that shows llWithAddress and reads the first address, so I'll add an isEmpty check. That lets an empty list fall into the else branch, which clears Address so txtNext shows the select-address message. The test should open a fresh activity, request slots for an impossible date like 31-02-2099, wait for the "Not a valid date" toast, and then assert that rvTimeSlot and txtNext are both GONE.